The activities built on MvpBaseActivity override lifecycle hooks with unclear names such as y0, A0, D0, C0, v0 and K. Nobody can tell what each hook is for without reading the base class. The hooks should have descriptive names so the screens are easier to read and maintain.

Right now HomeActivity, like every other MvpBaseActivity subclass, overrides y0 to return its layout, A0 to take the launching Intent, D0 to set up views after ViewInjector.c, C0 to bind data (here it registers with BusUtils.q), v0 to build its presenter, and K as the click handler tagged with @ClickViews. Callers elsewhere also use B0 for the presenter, w0 for finding views and H0 for toasts. The names say nothing about what each hook does. Comments in subclasses already refer to "A0" and "D0", so readers have to keep a mental mapping. I'm renaming the hooks in the base class to getLayoutId, readIntentExtras, initView, bindData, createPresenter and onViewClicked, along with getPresenter, findView and showShortToast. Adding aliases would leave two names for each hook, so I'm renaming outright.

Every override carries @Override, so any subclass I miss fails to compile instead of silently not being called. That makes the sweep safe, but I still have to cover all subclasses. Some subclasses call the second parameter of A0 hasSaveInstance or hasSavedInstance. I'll name it isNewIntent everywhere, but I still need to check what the base class actually passes there. Comments that mention the old names need updating too. HomeActivity's bodies stay the same. A build, plus launching a few screens to confirm that the layout, extras and presenter calls still work, should be enough.